The auth datasource no longer lines up with the contract and models it is supposed to implement. The datasource interface has moved from Any-typed results to concrete ones, with a non-null combo/user pair and an optional image file on signup. The auth state and Facebook sign-in request models now use different property names. As a result the datasource does not build, and the repository and use cases above it cannot be wired together. I want the datasource brought back in line so the auth layers compile and behave consistently, with no change in what it sends or returns.

Right now AuthDatasource still follows the older shapes. combo() is declared to return Pair<Combo?, User?>, but the comment inside already says both halves are always built, with empty strings, zero unread notifications and push off when there is no response. The interface now declares Pair<Combo, User>. Since the body never yields null, I can tighten the return type and callers no longer need null handling that could never trigger. signup takes a non-null File, while the interface declares File?. The multipart helper is already handed a file in updateUser, so a signup without a picture should work through the same path. I still need to check that Utils.buildMultipartBody accepts a null file.

The other breaks come from renamed model fields. The AuthState built in checkEmail still sets `type =`, and the field for the provider flags is now `auth`. SignInFacebook is built with termsAccepted, emailOptIn and similar names. It now takes accessToken plus agree* names that mirror User.PrivacyFlags one-to-one, which also makes the mapping easier to read. The single-argument SignInFacebook(token) path, where flags are null, stays as it is.

For the multipart map I collect into an explicit LinkedHashMap rather than calling plain toMap(). Plain toMap() returns a read-only, size-dependent Map implementation. An explicit LinkedHashMap gives a concrete, insertion-ordered map every time. That way the part order follows the memberProperties iteration, and it fits if the helper's parameter now wants a concrete or mutable map, which I probably need to confirm. I apply this identically in updateUser and signup so the two paths don't drift apart.

Nothing else in this class should change behaviour. The repository already calls loginWithFacebook and checkEmail on the datasource with the new nullable results. Tests should pin down a few things. combo() with no API response must still return a non-null pair with default values. signup with a null file must produce a body without a file part. Facebook sign-in with flags must carry each privacy flag into the matching request field. The checkEmail mapping must fill auth.facebook, apple and email, defaulting to false.